In the smooth-scroll strip, the list's layout manager is set up with a bare 0 for its orientation. A comment is needed to explain that it means horizontal, which makes the code fragile and hard to read. The orientation should be stated by its meaning so the intent is clear at a glance.

Right now SmoothScrollLayout builds a LinearLayoutManager for binding.list, passing the context, the literal 0 and false. A comment has to tell the reader that 0 means horizontal and that items are not reversed. The behaviour is correct, but the magic number hides that intent. It would also be easy to change by mistake without noticing, since 1 means vertical. The same kind of cleanup is being done around the project: bare progress limits, notification priorities and raw resource ids are being swapped for named values.

The fix I'm choosing is to pass LinearLayoutManager.HORIZONTAL, which is the constant for 0, so runtime behaviour stays exactly the same. The comment shrinks to just "Horizontal" and the reverse-layout note, because the constant now explains itself. The reverse flag stays false, and the adapter setup and the empty-list guard on the scroll loop stay untouched. There is no new behaviour to test, beyond checking that the strip still scrolls horizontally.